The shared base for the app's Robolectric tests has two gaps. First, the fake phone microphone gives only silence. A test therefore cannot tell whether the user's voice travels through the engine to the speaker, whether muting stops it, or whether it comes back when unmuted. Second, the only login helper logs in and opens the conference screen in a single step. A test cannot change a setting, such as the camera mode, between the login and the opening of the screen, and it cannot drive the screen's lifecycle afterwards. Both gaps are needed by the new conference and controls tests.

At present AppTestBase installs a ShadowAudioRecord source that only sleeps, about one millisecond per 48 samples, and never writes into the buffer. Every read is therefore all zeros. The helper loginToConference starts the app, fills the form, clicks btLogin and takes the next started intent. It then builds ConferenceActivity with setup(), idles, and returns only the activity. Because all of this happens in one call, a test cannot act between the login and the screen creation, and it loses the ActivityController it would need for pause, resume or destroy.

For the microphone, I want a known non-zero level in every sample, so that a test can wait for played audio and check the decoded 16-bit value against an expected number. Silence cannot be told apart from "nothing is happening". A constant is easier to check than a waveform: whatever frame the player reports, its first sample should equal the constant. I make it a protected short, MIC_LEVEL = 1000, so subclasses can compare against it. I fill only the requested slice, from offsetInShorts for sizeInShorts samples, so nothing outside the caller's window is touched. The real pace of the sleep stays as it is.

For the login, I split the helper into loginFromForm, which returns the intent the login starts, and openConference, which builds and sets up the activity from that intent, idles, and returns the controller. loginToConference stays as a thin composition of the two, so existing callers keep working. This lets a test log in, set SettingsManager's CameraModeSet, and only then open the screen. That ordering matters because the screen probably reads the setting when it is created. It also lets a test drive the lifecycle through the controller.

Tests should pin down several things. The played audio decodes to MIC_LEVEL in 16-bit little-endian. Clicking btMic stops playback, and clicking it again restores it. A setting changed between loginFromForm and openConference takes effect on the opened screen.